When a user taps confirm on the first-payment screen with a card number that fails the server check, the app asks the gateway about that card twice. One tap should lead to exactly one card check. This matters because duplicate calls add load and delay, and the two answers can disagree.

In the confirm click handler, the branch after the card-number format check calls valicateCard() once to see whether the result is "1". If it is not, the code calls valicateCard() again to see whether the result is "404", meaning there is no network. Each call is probably a full request to the gateway. So whenever a card is rejected, there are two round trips. The second result can also differ from the first: the network could drop between the calls, or the server could answer differently the second time.

I will call valicateCard() once, keep the result in a field, cardState, and compare that stored value against "1" and then "404". A local variable would be cleaner, but the value might be useful to later branches in the handler, and a field sits naturally next to orderState. The inner branches that follow should read the stored value too, which still needs a look.

The test captures stdout while it clicks confirm with a mismatched card number. It still waits for the mismatch toast. It then asserts that "pay card_bin_check" appears exactly once in the output.